Error logging in the home module still goes through the older `LogUtil` helper in `com.cydetec.common.utils.base`. It should instead go through the environment-level logger in `com.cydetec.env` that the rest of the project is meant to share. That way error output is handled consistently in one place. Behaviour otherwise stays the same.

Right now `SearchActivity` imports `com.cydetec.common.utils.base.LogUtil`. The only use I touch here is in the `ThrottleObserver`'s `onError`, which calls `LogUtil.e(TAG, Log.getStackTraceString(throwable))`. The same pattern shows up across the module: `HouseSelectSearchActivity`, `SimpleCallbackAdapter`, `SafeDialog`, `UpdateUtil`, `EditInputFilter`, `GsonUtils`, `RequestMapGenrateUtil`, `ShareDialog` and `ContactUtil` all log errors through `LogUtil.e`. Some pass a tag and a message, others a tag, message and throwable. I want one logger, so I'm replacing these with `com.cydetec.env.LogUtils.logError` and keeping the same arguments.

I'm not wrapping `LogUtil` or keeping a shim. A mechanical swap keeps each call site obvious. The thing to confirm is that `logError` has both the two-argument and the three-argument (tag, message, throwable) overloads, because `SafeDialog` and others need the second. Other imports such as `StringUtil` stay as they are. `Logg` in `GsonUtils` and `ShareDialog` is a separate logger and is not part of this swap. Once this is done, no `LogUtil` import should remain anywhere in the module, and a compile check covers that. A test would check that `onError` still logs the stack trace under `TAG`.